Local variable names in ExpressionAddActivity, and in several task classes, are misspelled or meaningless ("iput", "ma", "type1", "params2", "ret2"). This makes the code hard to read and search. The names should be corrected to plain, descriptive ones, with no change in behaviour.

In ExpressionAddActivity, the click handler reads mCustomEditText into a local called "iput". When it is non-empty, it is set as the Expression content. In the setup code, the ExpressionTypeAdapter sits in a local called "ma". It is filled from datahelper.getTypeExpression() and set on mListView. Both names are confusing. "iput" is a typo for "input", and "ma" says nothing about what it holds. I'll rename them to "input" and "adapter". Both are purely local, so nothing outside the method refers to them. I need to check that neither new name shadows a field or another local in the same scope.

The same cleanup applies across the task classes: leftover numbered names like type1, type3, params2, map1, url2, ret2 and p2, plus misspellings like dpmnubers and smsPaParams. I'm touching only the local names. Map keys such as "dpnumbers" and "guids", URLs and logged text keep their values. There is no behavioural change to test. A successful compile and the existing flows working as before are enough.